Every request made by the background processor leaves its HTTP connection and response reader open. This happens whether the request succeeds, fails, or throws partway through, for example on an HTTP error status. Over repeated calls this leaks sockets and streams. Each request should release its connection and reader once it finishes, on every path.

At present doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. They are used to read the response, but neither is ever closed or disconnected. Several exits skip any cleanup: the normal return, the IOException that getInputStream throws for a status of 400 and above, and the generic Exception branch that returns dispatchException("Exception"). A finally block is the natural place for cleanup because it runs after every one of those returns. To reach the objects from there, I declare conn and reader before the try, initialised to null, and assign them inside it.

Try-with-resources is the other obvious route. HttpURLConnection isn't Closeable, though, and the reader is created midway after the connection is configured, so explicit cleanup fits better. In finally I null-check both, because opening the URL or the connection can fail before either is assigned. reader.close() can itself throw IOException, so I catch and print it to stop it masking the return value, then still call conn.disconnect(). A test should confirm that disconnect is called on the success path and on the error-status path.